The global refresh hooks for the IM message and friends tabs still call fragment methods from the old loading API. The fragments have been reworked, so these calls must go through the fragments' current load entry points. Otherwise refreshing after IM events breaks.

Right now `refreshImMsgFrm` casts `tabMsg.fragment` to `UserImMsgFragment` and calls `getData(true)`. `refreshImFriendFrm` calls `getSelData(false)` on `UserImFriendsFragment` when `isReqServer` is set, and `getSqliteData()` when it is not. The fragments are being reworked as part of the wider IM changes: friends and fans now sync through the server before the Rong connection. Their load methods are now `loadMessages(boolean)`, `loadFriends()` and `loadData(boolean)`, so these helpers have to follow. I only swap the call targets and keep the null guards and the two-way branch as they are.

The server path maps to `loadFriends()`. The local path maps to `loadData(false)`. I probably need to confirm in the fragment that `false` means "no server request". A test should check that each flag value reaches the right fragment method, and that a null tab is still a no-op.